The Robolectric UI tests in the login and profile packages each repeat the same plumbing. They build MainActivity and tap a tab, then idle the main looper via shadowOf(Looper.getMainLooper()). They also find views by id to click them or read their text, and several test classes keep private copies of helpers such as the toast wait. The copies are starting to drift apart. I want these to be shared test helpers so that every test opens the main screen, drives views and waits on the looper the same way.

In MainScreenAccountTest, the account test builds MainActivity, calls click on ll_tab_mine, and then idles the main looper by hand with a separate shadowOf(Looper.getMainLooper()).idle() call. The dialog-polling helper also calls shadowOf(Looper.getMainLooper()).idle() inside its two-second loop. The click, next and text calls used in this file do not come from TestSupport yet, and I am moving those helpers into TestSupport as extensions on Activity, Dialog and View. They also need to hold openMain(tab), which builds MainActivity, taps the tab and idles the looper, plus a looper property. ChangePwdActivityTest and MineFragmentTest rely on the same helpers, and MineFragmentTest drops its private text and toastShows functions in favour of the shared ones.

For this file, the changes are three. I add explicit imports of TestSupport.click, looper, next, openMain and text, and I drop the Looper import because nothing uses it any more. The opening sequence becomes openMain(R.id.ll_tab_mine). The poll loop calls looper.idle(). I keep the loop in the second test, which calls buildActivity(...).setup() with no tab tap, as it is, because openMain always taps a tab. Behaviour should stay the same: openMain does the same build, setup, click and idle sequence in the same order. The existing assertions are enough to check this; the tests should pass unchanged. The one thing to watch is the imports. Activity, Dialog and View each get overloads of click and text, so each call has to resolve to the right receiver.